The audio track view holder has small bits of unneeded verbosity: an explicit type argument on the asset lookup in `createAsyncData` that the compiler can infer, and a one-use local for resources when formatting the track time. Tidy these up without changing behaviour.

In `createAsyncData`, the asset is fetched with `data.getData<AudioTrackAsset?>(assetConfig.getAssetMap(AudioTrackAsset::class.java))`. The map passed in is already keyed by `AudioTrackAsset::class.java`, so the generic parameter can probably be inferred from the argument, and the explicit `<AudioTrackAsset?>` is just noise. I need to confirm that inference still yields a nullable type, because the next line does `if (asset != null)` and then reads fields for `ArtistInfo`. If `getData`'s signature infers the type from the map, nullability should come through unchanged. Otherwise I would have to keep the annotation or declare the variable's type.

In the duration block, `val resources = it.resources` is used exactly once, so I inline it into the `getString` call with `R.string.vesdk_audio_composition_track_time`, `min` and `sec`. The text comes out identical. Nothing else needs to change. Compiling is the real check here. An existing binding test, if there is one, should still see the same formatted time and artist info.